The media persistence manager built for downloaded files is a plain persistence manager. It cannot remove a single downloaded file's record, and it does not expose the directory where the files live. The file repository needs both to manage and clean up downloads.

Today the FileModule provider for the media persistence manager takes a storage provider, the named "media" directory, a StatFsProvider and a DomainKeyProvider, and returns a plain PersistenceManager. The new FileRepositoryImpl downcasts its persistence manager to MediaPersistenceManager and throws IllegalArgumentException if the cast fails. So as long as the module keeps building the base class, the repository is probably rejected at construction. The subclass exposes mediaDirectory and a remove(domain, endpointType, id) that builds the cache key through the domain key provider. I'm keeping the provider's parameters and only changing which class it constructs. That is smaller than widening PersistenceManager itself, which other repositories probably share.

I'm also importing FileStorageProvider alongside it. The provider for the storage provider probably still needs a look to see whether it should build that class. A test should check that the media persistence manager the module provides is a MediaPersistenceManager and that its mediaDirectory is the injected media directory. It should also check that building FileRepositoryImpl with it no longer throws.